The seafoam block class is full of redundant explicit casts. The default-state chain in the constructor is wrapped in nested (BlockState) casts. Values read with m_61143_ are cast to Direction, Integer or Boolean even where the property's type already gives them. The rotation and placement results carry (BlockState) casts the compiler does not need. This makes the code hard to read and out of step with the cleanup under way in sibling blocks such as the snowflakes and warped blocks. The class should read cleanly, with behaviour exactly unchanged: the same default state, the same rotation, mirroring, stacking cap, waterlogging and fluid ticks.

Right now SeafoamBlock builds its default state through three or four nested (BlockState) casts around the m_61124_ chain. It also casts the FACING value to Direction before passing it to rotation.m_55954_ and mirror.m_54846_. In m_6864_ and the stacking branch of m_5573_ it casts AMOUNT to Integer, and in m_5888_ and m_7417_ it casts WATERLOGGED to Boolean. None of these casts change what the code does. They are noise that makes it harder to see the logic in the comments: stacking caps at 4, the block faces opposite the placer, and only still water counts as waterlogging.

The need is readability and consistency. The same cleanup is being applied to SnowflakesBlock, WarpedFeelersBlock and WarpedFumesBlock, so seafoam should match. I'll drop every cast that the generic property types already make redundant and leave each expression otherwise untouched. I could add helper methods or rewrite the placement logic while I'm here, but I'd rather keep this purely mechanical so it is easy to confirm it is behaviour-neutral.

The edge cases are all about typing and unboxing. m_61143_ on a typed Property should return the property's value type directly: Direction for FACING, Integer for AMOUNT, Boolean for WATERLOGGED. That is probably how these fields are declared, and I need to check their declarations, because if any of them were a raw Property the casts would be load-bearing. Without the (Integer) cast, comparing AMOUNT against 4 and adding 1 still auto-unboxes, so Math.min(4, … + 1) keeps its int semantics and the cap holds. The Boolean in the ternary condition of m_5888_ and the if in m_7417_ unboxes just the same. The m_61124_ chain must return BlockState for the constructor and the rotation return to typecheck without casts. That should hold if the state type is self-referential, and the build will tell me.

In m_5573_, the non-stacking branch sets FACING and WATERLOGGED on the result of super.m_5573_. The stacking branch already returns the m_61124_ result without a cast, which suggests the chain already yields BlockState. The logic stays the same: the still water check against Fluids.f_76193_ and FACING from m_8125_().m_122424_().

Nothing else should need to change in this file. The shape method and any other methods outside these spots probably stay as they are, though I'll scan for leftover casts so the class is consistent. The sibling block classes are getting the same treatment separately. A Direction import may become unused only if nothing else references Direction, but the default state still uses Direction.NORTH, so it stays.

Tests should pin down that behaviour is unchanged. The default state should be dry, facing north, with AMOUNT 1. Placing into an existing seafoam block should raise AMOUNT by one up to 4 and keep FACING and WATERLOGGED. m_6864_ should refuse replacement at AMOUNT 4 when the held item is seafoam. A fresh placement in still water should be waterlogged, and the waterlogged state should report a water source fluid. Rotation and mirroring should map FACING as before. A clean compile with no unchecked warnings is the first check.